The compass screen takes its heading from the orientation sensor, which never reports how well the magnetometer is calibrated. So the screen cannot react when the compass becomes unreliable. It should receive the magnetometer's accuracy reports while the heading keeps coming from the orientation sensor as before. The screen's analytics event should also be logged through PremiumHelper rather than the old analytics helper.

Today the activity registers one listener, for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. onSensorChanged treats every event it gets as a heading reading, after checking for null and NaN values. Orientation accuracy does not say much about magnetic interference, so onAccuracyChanged gets little useful calibration state. I will also register the same listener for TYPE_MAGNETIC_FIELD at the same delay, and only for its accuracy callbacks. Because both sensors deliver to the one onSensorChanged, that method must return at once for magnetic-field events. Otherwise the raw field values would go down the heading path, and the dial and needle would jump to meaningless angles.

A separate listener object would also keep the events apart. But the activity already implements SensorEventListener, and a type check at the top of onSensorChanged is the smallest change. I still need to check that the pause or teardown code unregisters the listener as a whole and not per sensor, so the magnetic registration is also released. If the device has no magnetometer, getDefaultSensor returns null; I should check how registerListener handles a null sensor here. The analytics call moves to PremiumHelper.getInstance().analytics, and the app's R is imported explicitly. A Robolectric test should send orientation values and check that the dial and needle turn together and the direction label updates. It should then send a magnetic-field event and check that the displayed heading does not change.